In the comment list, a comment with no images still gets a visible image area with an empty image view. A comment with no replies can show another comment's replies when its row is recycled. Each row should show only its own images and replies.

Today getView splits the "imgs" value on commas and shows contentImgLayout whenever the resulting array is non-empty. The existing comment already notes that an empty string splits into one empty entry, so every comment without images shows the layout and adds one ImageView for a blank URL. The reply list has a similar problem. replyLV is only given a new CommentReplyAdapter when "SecondReview" is present, so a recycled holder keeps the previous row's adapter and shows replies that belong to someone else.

For images, I also require the raw "imgs" string to be non-empty, which rules out the single-empty-entry case without reworking the split. A value like "a," could still yield an empty trailing entry, depending on how imgs is built, so that probably deserves a look. For replies, I clear the adapter with null in the else branch. Tests should cover three things: an empty imgs hides the layout, "a,b" adds two views, and scrolling from a row with replies to one without leaves replyLV empty.